The guest network settings screen and several other screens and adapters set view visibility with bare integers, 0 and 8, rather than the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. The setter calls should use the named visibility constants so the intent reads directly and mistakes such as confusing gone with invisible stand out. Nothing the user sees may change: every field, error text, layout and save button must show and hide exactly as it does now.

In the guest network presenter, every place that shows or hides a view passes a raw int to setVisibility: 0 to show and 8 to hide. This covers the time layout driven by its checkbox and by guestNetworkSupported, the password layout and password tip, the SSID and password error texts, and the save button in updateSaveButtonVisibility and in the SSID text-change handler. The code works, but the meaning lives only in the reader's memory and in a comment that spells out "0 is View.VISIBLE and 8 is View.GONE". Other classes share the habit: the delay dialog, the air cleaner loading text, the list adapters' divider lines, the fault detection hotline row, the device information brand and type rows, and the helpers in ViewUtils5.

The need is readability rather than a defect. A literal 8 reads much like a literal 4, which would mean INVISIBLE and keep the view's space, so a slip would be easy to miss in review. Using View.VISIBLE and View.GONE states the intent. The class already implements View.OnClickListener and uses View, so the constants need no new import here. Other files probably need a look to confirm they import View.

I could wrap this in a small helper, such as a method taking a view and a boolean. The presenter's if/else blocks seem to invite that. I'd rather not. Some branches do more than toggle one view. For example, the password branch hides both passwordLayout and passwordTipText on one side only, and updateSaveButtonVisibility sets the button to GONE and then may set it again. Folding these into a helper would change the shape of the logic and make a behavior-preserving review harder. Swapping literals for constants with identical values changes no bytecode behavior and keeps the edit mechanical.

I'm keeping this pass to setVisibility arguments. The reads, passwordErrorText.getVisibility() == 0 and ssidErrorText.getVisibility() == 0, compare against a literal too, and they could take View.VISIBLE in a follow-up. Leaving them alone now does not change behavior. The explanatory comments about 0 and 8 also stay for now, though they become redundant once the setters name the constants. Across the other files the same rule applies: 0 becomes View.VISIBLE and 8 becomes View.GONE. I have to be careful not to touch any 0 or 8 that is not a visibility argument. Examples include the setCurrScrollItem(0) calls in the delay dialog and the LengthFilter(13) in the presenter.

The edge cases are about preserving order and duplication exactly. In updateSaveButtonVisibility the button may be set GONE and then immediately GONE or VISIBLE again depending on originalTime versus timeRule. That sequence must stay as it is. In the SSID validation paths, the error text is made visible before shakeSsid, sometimes followed by a second shakeSsid. Those calls stay untouched. The WPA branch in data loading first shows passwordLayout and then hides it when the key is empty, and that ordering must survive too.

A test should confirm unchanged behavior rather than anything new. Toggling the guest switch and password switch should show and hide the time and password layouts as before. A password or SSID error should appear as VISIBLE and clear to GONE on the next edit. The save button should go GONE when the SSID is empty or equals savedSsid, and VISIBLE otherwise. The adapters should still hide only the last row's divider. Asserting getVisibility() against View.GONE rather than View.INVISIBLE pins down that no hidden view started keeping its space.